The keyboard helper keeps the color used for key-preview popup text in a static field called `hintColor`. That name is misleading because the keyboard view already calls the same value `previewTextColor`. The color picker, the IME, theme application and tests all read and write it under the wrong name. The field should be named for what it is, with no change in behavior and with saved user settings still loading correctly.

Today `KeyboardHelper.hintColor` holds the preview text color. The keyboard view copies it into its own `previewTextColor` field. In this color tab fragment it drives three things: the preview swatch's `GradientDrawable`, the starting selection when the preview-color button is tapped, and the non-text branch of the picker callback, which stores the chosen color and writes it to the shared editor. The name suggests hint text, so readers look in the wrong place. I'll rename the field everywhere it is used, in this fragment, in the IME, in the single theme activity, in the keyboard view and in the test.

I'm deliberately keeping the preference key "hintColorCode" unchanged. Renaming the key would lose every existing user's saved preview color, and it would need a migration for no gain. The single shared `editor.commit()` after both branches stays as it is. A test should save distinct text and preview colors, call `loadPreferences`, and check that `previewTextColor` comes back equal to the preview value read from "hintColorCode", while `textColor` stays separate.